Screens in the item-picking flow read their view models' LiveData through directly exposed fields. The view models are moving to read-only accessor functions, so these screens no longer line up with them. The substitutions screen, and its sibling picking screens, should observe through the new accessors. Observer lifetimes and one-time event delivery must stay exactly as they are today.

Right now `PickItemSubsFragment.observeViewModel` reads `substitutions`, `successMessage`, `itemDetailsLiveData` and `errorMessageLiveData` as properties of the view model. The view models are probably changing so that these streams come out of plain Kotlin functions, likely returning read-only LiveData so the UI cannot post to them. Kotlin does not let a declared `get…()` function be called with property syntax. So each call site has to use the function form: `getSubstitutions()`, `getSuccessMessage()` and so on. I could keep properties backed by private mutable fields instead, but the surrounding fragments are being moved to the function form too, and I want them consistent. The remaining properties, such as `unreadCount` in the list fragment, need a check against their view model.

Everything else stays the same. Observers keep `viewLifecycleOwner`, and `getContentIfNotHandled` still delivers each event once. The same holds in `PickItemListFragment` and `PickItemDetailsFragment`. The bottom sheet's handled check moves to `consumeHandledState`, so it has to match that name on the event wrapper. A test should confirm that recreating the view does not re-post items to `parentViewModel`. It should also confirm that the dismiss and reset signals fire only once.